When the loyalty parent fragment sets up its view more than once without being destroyed in between, the broadcast receivers it registered earlier stay registered and their references are overwritten. They leak and keep handling broadcasts, so actions and data reloads can run twice. Each view setup should leave exactly one live receiver of each kind.

During view setup the fragment calls setBroadcastGetAction and setBroadcastUpdateData. Each one builds a new BroadcastReceiver, stores it in broadcast_reciever2 or broadcast_recieverUpdate, and presumably registers it on the activity. The receivers are only unregistered in onDestroy, which can only reach whatever the fields hold at that moment. If the view is set up again, for example after the fragment goes back onto the back stack and returns, the old receivers stay registered with nothing pointing to them. Every broadcast then reaches several receivers, and the earlier ones are never cleaned up.

The simplest fix is at the top of each setter. If the field is already non-null, I unregister that receiver on getActivity() and then create the new one. Moving registration to onCreate would mean reworking lifecycle code I haven't checked, so I prefer this. I also need to confirm that onDestroy unregisters the same fields with the same activity. One edge case is an activity that has already dropped the receiver, since unregistering then throws. A test should set up the view twice, send one broadcast, and check that it is handled only once.